The Cardano wallet mappers no longer fit the reworked wallet and token models. Token, icon and asset-metadata types have moved or been renamed. Fields such as symbol, era and the icon URLs now have new names. The transaction amount DTO is now a different type. Because of this, ADA wallets, Cardano tokens and transaction amounts cannot be built. The mappers need to produce the same wallet, token and balance objects from the new shapes, with their fallbacks intact, so that wallet and token lists keep showing balances, fiat prices and icons.

Right now the mappers in WalletMappers read the old model shapes. They import TokenItem from app.ada, IconUrls from app.icon, and call AssetMapper.toDetails statically. They read fields like symbol, era, slot, accountIndex, policyId, ticker and quantity. toBalance takes a TransactionResponse.Amount. Icon and metadata lookups use assetInfo.asset, identifier, lightIconUrl and darkIconUrl. The fiat name is passed where the item wants a fiat string.

The reason for the change is that the models around this file have moved. The token type now lives at app.ada.CardanoToken. The image URL holder is app.media.ImageUrls. Asset details now come from an instance of storage.AppStorage through toAsset. The amount DTO is now TransactionResponse.AssetAmount. Wallet and token rows expose shortName, addressType, lastSyncTime, availableBalance, sorting, lastUpdated, epoch and poolName. AssetInfo exposes id, lightLogo and darkLogo. Prices are keyed by shortName, and the fiat currency offers a code.

I will keep the local names TokenItem, IconUrls and AssetMapper through import aliases rather than renaming every use site. Neighbouring code already aliases types this way, such as FixedFeeOption as AdaWalletItem. Doing the same keeps the mapper bodies readable and limits the churn to field names and argument positions. AssetMapper is no longer a static holder, so the detail lookup becomes AssetMapper().toAsset(it). I will pass the appearance as the named argument assetAppearance so it lands in the right slot.

Several fallbacks have to survive the move. For toBalance, a missing unit still becomes an empty string and a missing quantity becomes zero. A quantity that is not a decimal integer still makes BigInteger throw, as the doc comment says. The fiat price is still the rate times the price, and zero when there is no price. A missing AssetInfo gives empty strings for the id and both logos. With no Ada wallet, the era falls back to "SHELLEY" and the balance to zero. The wallet-derived integers that now come from epoch and slot fall back to 0. The stake pool id changes nullability in both directions: a null id becomes "" when building the stored wallet, and an empty id becomes null when building the wallet item. Prices are still matched on the short name, so two tokens sharing a short name still share a price, and the existing comment stays accurate.

Almost every argument is positional, so I need to check each call against the current constructor parameter order of the stored AdaWallet, CardanoToken, AdaWalletItem and TokenItem. In the token item, fiat.code and fiat.symbol now come in a different order, and a wrong order would still compile wherever types coincide. Callers of toBalance must pass AssetAmount. The token combiners that go through tokenItems, and the wallet client's DAO calls, are moving to the new names at the same time, and they probably rely on these mappers.

A test should pin down field-by-field output for a fully populated wallet and token. It should cover the fallbacks: no price gives a zero fiat price, no AssetInfo gives empty ids and logos, and no wallet gives SHELLEY with zero balance and zero indexes. For toBalance it should check null unit, null quantity and a non-numeric quantity. It should check the empty-to-null and null-to-empty stake pool id conversions, and that the price lookup picks the entry with the matching short name.